In the football match detail list, a row whose host or away team name is empty can show a team name, and a starred (selected) look, left over from another match when the list scrolls. Rows with a missing team name should show blank, unselected team text.

In FootballDetailMatchAdapter, tvLeftTeam and tvRightTeam are only touched when getHost_name() or getAway_name() is non-empty. In that case the code sets selected from whether the name contains "*" and sets the text with the star stripped. When a name is empty or null, nothing happens to the view. Because this is a list adapter whose holders are probably reused, a recycled row keeps the previous match's team text and selected state. That is the stale display.

The fix is to add an else branch for each side that clears selection and sets empty text, so every bind writes both properties. I prefer this to an upfront reset before the if, because it keeps each branch's intent explicit. It also matches how the existing code guards with TextUtils.isEmpty. A test should bind a starred name and then an empty name to the same holder. It should assert that the text is "" and that isSelected is false for both the left and the right team views.